Tapping Share on a card in the feed downloads the topic's first cover image on the main thread. To allow that, the click loosens the main thread's StrictMode policy to permit everything, and the policy stays loose for all later work on that thread. The UI freezes while the image loads. Share should fetch the cover without blocking the UI and without changing the thread policy. It should still show the share dialog with that cover and still report the share for the topic.

Right now the share click handler in FragmentCardViewAdapter builds a permit-all StrictMode.ThreadPolicy and sets it on the main thread. It then calls getBitmapFromURL on the first entry of imageCoverMap for the topic, wraps the bitmap in a SharePhoto and a ShareMediaContent, shows a ShareDialog, and calls connectShareAPI. Two things are wrong. The network read blocks the main thread for as long as the download takes. The relaxed policy also stays in place for everything that runs on that thread afterwards, so it hides other main-thread I/O.

I'll read the cover URL into a final local on the main thread first, so the background code never touches the adapter's lists. Then I'll start a plain Thread that calls getBitmapFromURL and posts back through activity.runOnUiThread, where the SharePhoto, ShareMediaContent and ShareDialog are built and shown. I could have used an AsyncTask, which the project seems to use elsewhere for API calls. For a single fetch followed by a UI post, though, a bare thread with runOnUiThread is simpler. With the setThreadPolicy call gone, the StrictMode import goes too.

getBitmapFromURL can still return null, so the dialog may get a photo with no bitmap, just as it can today. The handler still needs at least one cover for the topic. connectShareAPI stays on the click path, so the share is now reported as soon as the download starts, not when the dialog shows, and the comment should say so. The dialog now appears later than the click returns, so a test should check three things: ShareDialog.lastShared is still null right after performClick, it later becomes a ShareMediaContent that actually carries the image, and the server still records one share for topic 101.